The provider holders in the repository factory carry misleading names. In CacheFactory, the ServiceFactory holder is a field called serviceFactory, which drops the usual Provider suffix. The PreferenceStore holder is called cacheProvider. The AppDisplayHelper holder is called loggerProvider. A reader who trusts the names will think this factory deals with a cache and a logger, when it does not. The sibling repository factories have the same problem, each with its own mismatched names. I want every holder and parameter named after the type it supplies, the same way in all of these factories, so the wiring can be read correctly at a glance.

Right now CacheFactory keeps three javax.inject.Provider references and calls get() on each one only inside newInstance. It passes the results straight into the JobRepository constructor in the order ServiceFactory, PreferenceStore, AppDisplayHelper. Nothing is cached, so every get() builds a new repository. The behaviour is fine. The trouble is the naming. The ServiceFactory field is plain serviceFactory, while the constructor parameter that feeds it is serviceFactoryProvider. The PreferenceStore and AppDisplayHelper holders are called cacheProvider and loggerProvider, and nothing in the types backs those up. The sibling factories (CoreServiceFactory, ServiceProviderFactory, SettingsPresenterFactory) each invent their own names: dataSourceProvider, busProvider, provider2, appUtilsProvider and so on. None of those names match the types either.

I'll settle on one scheme everywhere: serviceFactoryProvider, preferenceStoreProvider and appDisplayHelperProvider. That means the type's name in lower camel case with Provider on the end. I considered keeping the existing names and adding comments to explain them, but a comment can't fix a name that points the wrong way. I also considered naming the holders after what they might conceptually mean, such as cache or logger. I rejected that because nothing in the types supports those meanings, and it's exactly how the current confusion started. Naming after the type can't drift away from the code.

This is purely a rename. The field types, the parameter order in the constructor, create and newInstance, and the order of the get() calls all stay the same, so the repositories are built with the same arguments as before. One thing to be careful about is the constructor assignment. Once the field and the parameter share a name, the assignment has to go through this, or the final field is never assigned and the code won't compile. The same applies in every sibling factory. I should rename inside the bodies of create and newInstance too, not only in the signatures, or the code won't compile. Callers of create and newInstance pass arguments by position, so they probably need no changes, but I still need to check that nothing reaches these fields by name.

No behaviour changes, so compiling is the main check. A simple test is still worth having for each factory. It should confirm that get() returns a fresh repository on each call, and that the objects supplied by the ServiceFactory, PreferenceStore and AppDisplayHelper providers land in the matching constructor positions. That test would catch a mix-up introduced while renaming.